Several comments in the meal catalog builders have drifted from the code they describe. They name mealTemplate parameters that it does not seem to have, such as substitutes, searchAliases and quick. The comment on chickenMeals also says it builds protein main entries, which it does not. Anyone editing these entries by position relies on these notes to keep arguments in the right fields, so misleading names invite the very mix-ups the comments warn about. The comments should name the real parameters and describe what each builder actually produces.

The catalog builders call mealTemplate mostly by position, and the comments near those calls are meant to guard against misplaced arguments. The salad comment gives ingredients and substitutes as an example of two lists that could be swapped. The burger comment says the hand-written entries leave out substitutes, sourceKind and searchAliases. The sushi comment says the generated bowls, unlike the rolls, do not pass quick. Those names probably do not match mealTemplate's signature as it stands. The parameters I mean to cite instead are optionalIngredients, substitutionNotes, tags and explicitTriggers. Separately, the header on chickenMeals claims it also builds protein main entries and their combinations, but the function's own category is CHICKEN and it only produces chicken meals.

This only needs comment edits. Renaming parameters so they match the old comments would touch every call site for no gain. In each place I keep what the comment is warning about and replace only the wrong identifier. For the salad example I use ingredients and optionalIngredients, since two lists of the same type really can be swapped silently. The burger comment still lists a positional tag list and also says tags is omitted. I still need to check which tag-related parameter each of those refers to, so the comment does not contradict itself. For the sushi bowls, explicitTriggers is the argument the rolls pass and the bowls leave at its default, so that is the name the comment should use.

A related helper comment in another file needs the same treatment. highFatRule's doc lists peanut butter as a caller, but peanut butter writes its IBD rule inline, so that list is corrected too. Nothing behaves differently, so no test outcome changes; a normal build is enough.